Day sections on the Pronos tab (and on the combined-bets screen) split when rows for the same day are not next to each other, as can happen after a refresh adds entries. The same day can then lose its earlier entries or show only part of them. Every analysis for a given day label should appear under that one day's section, whatever the row order.

Right now loadDataBDD walks the rows from getLastestAnalyse and compares each row's "EEEE dd MMMM" label with dateTmp, the label of the previous row. When the label changes it starts a fresh list, appends the label to dates and puts the list into analyses under that key. So if a day's rows come back split by another day's rows, the label is appended to dates a second time and put replaces the earlier list, which drops the first batch. Grouping only works if the query returns each day's rows together.

I'll key the decision on whether dates already holds the label. A new label gets a new list, as before. A known label gets its row added to the list fetched from analyses, not to analysesTmp, which may belong to another day. Section order becomes first-appearance order, then reversed. Rows whose date fails to parse are still skipped. ListBetCombine has the same loop and needs the same fix, with its comments updated. A test should put two same-day rows around a row from another day and check that the day has one section holding both rows.